On the X provider's home screen, the featured row shows movies and series with the wrong type. Every card in that row takes its movie-or-series label from the same badge instead of its own, so a whole row flips to TV shows or to movies at once. Each card should be judged by its own "(n/total)" badge: a total above one means a series, and a total of one or no badge means a movie. The home rows must also keep building now that the shared Movie/TvShow fields and the X listing helpers have been renamed elsewhere.

In the featured section, homeCategories loops over elements, but the badge lookup runs `doc.select("span.absolute.top-0.left-0").text()`. That takes the text of every matching span on the whole page. `regex.find` then returns the first "(n/total)" match in that combined text, so every card gets the same isMovie value, which comes from whichever badge appears first in the document. The fix is to select on `element`, so each card reads only its own badge. The rule that follows stays as it is: the second group is parsed as an integer, a total of 1 or less means a movie, and a missing or unparsable badge defaults to movie through the `?: true`. Two edge cases matter. A card without a badge used to borrow a neighbour's badge and could come out as a TvShow. Now it correctly falls back to Movie. A "(1/1)" card stays a movie.

The rest of the work is keeping this function in step with the shared model and the reorganised provider files. Movie and TvShow now take `subtitle`, `released`, `runtime`, `quality` and `poster` where this code passes `remainTime`, `year`, `time`, `source` and `cover`. The other listing files already construct models with the new names, for example `runtime` and `poster` in cinemaMovies, and `title` and `subtitle` in loadMovies. I could keep the old names alive as aliases or extra constructor parameters. I would rather move every caller to one set of names, so this function passes the same values under the new parameter names, and the local variables `year`, `time` and `subtitle` stay as they are. The "FHD" literal moves from `source` to `quality`. The banner stays on `banner`, and the second section's cover goes to `poster`.

The genre list now comes from `XProvider.fetchGenres()`, which has become an extension on XProvider and returns `List<Genre>`. It is still started early with async, and after it is awaited, the code still shuffles the list and takes up to five genres. For the category fetchers, I switch the cinema, movies, anime and per-genre calls to their new `fetch…` names. `tvSeriesCategory` and `realTvShowsCategory` keep their current names. I still need to check that those helpers exist with those signatures and are visible from here, now that the listing functions are internal rather than private. I should also confirm that the per-genre fetcher still returns a nullable Category, since null results are skipped.

A test should feed a home document with two cards in the featured section, one badged "(3/12)" and one with "(1/1)" or no badge. It should assert that the first becomes a TvShow and the second a Movie, which the page-wide lookup could not produce. It should also check that subtitle, released, runtime, quality "FHD" and banner land on the right fields.